In the 770/2015 liquidation summary, the SS005001 entry computed from the summed fields of quadro row 4, columns 4 to 14, records 10 in its positive-count field. That count is wrong and makes the summary disagree with the expected check values. It should record 11.

For SS005001, the code builds a fresh `valori` array of size `TabellaRiassuntivi15.N_ELEM`. `IMPORTO` is set to the result of `somma(quadro, 4, 4, 14, modulo)`, `POSITIVI` to 10, `NEGATIVI` to 0, and `TROVATO_SS` to 0. The array is then passed to `riassuntivi.aggiornaValori` for the sostituto. The `POSITIVI` figure is a fixed constant, not something derived from the data. So the fix is to put the right constant there, 11, which probably matches the number of contributing fields the specification expects for this code.

I could count the positives from the `somma` range instead. But nearby entries appear to use the same hard-coded pattern, and changing the approach would need a check of what `somma` actually sums. Keeping the constant is the smallest correct fix. The `IMPORTO` computation and the other fields stay as they are. A test should pin down that `POSITIVI` for SS005001 comes out as 11 and that `IMPORTO` is unchanged. The other SS codes nearby probably deserve a look for the same kind of miscount.